On the waybill list screen, dragging a finger down from a visible row does not refresh the list. If a waybill's status changes on the server, the user keeps seeing the old action label until they leave and reopen the screen. Pulling down on the list, even when the gesture starts on a row, should reload the waybills so that current statuses and actions appear. This is the usual pull-to-refresh behaviour that drivers expect.

The list in WaybillActivity is a RecyclerView with id lRrcyclerView, and its rows come from mAdapter. Switching tabs in ll_tab already reloads the data. Nothing reacts to a downward drag, though. A gesture that starts on a row is most likely consumed by the row or by the RecyclerView's own scroll handling, so no refresh ever fires. I still need to check how the layout wraps the list, in particular whether a refresh container is present but not wired up or not reaching touches that start on child views. The fix is to make a pull that starts at the top of the list trigger the same reload path the activity uses on start. I want to reuse that path and not write a separate fetch, so the adapter and tabs keep behaving the same.

The test should copy what a real finger does. It sends ACTION_DOWN at the centre of the first row, then MOVE events each 50 pixels lower, then ACTION_UP, all through dispatchTouchEvent on the RecyclerView. It does not call a refresh method directly. Before the gesture, the test sets status "2" on waybill YD20261215001 in the backend. After the gesture it waits until that row's tv_action reads "卸货". That checks that the reload really fetched fresh data and did not just redraw the old rows.